The comment-list click handlers in FindChildcareKnowledgeDetailActivity, and in the other detail screens that share the pattern, cast the result of mAdapter.getItem(position) to ClassDynamicComment_SC by hand. The cast is redundant noise that hides the adapter's real element type. The screens should read the item straight from the adapter with no casts and behave exactly as they do now.

In FindChildcareKnowledgeDetailActivity, the item click, item long-click and headIv child-click listeners each call mAdapter.getItem(position) and cast the result to ClassDynamicComment_SC before using it. After that they check getVisible(), check getAuthorType() or getAuthorId(), or call onClickHead. Dropping the cast only compiles if getItem on the mAdapter field is already typed to ClassDynamicComment_SC. That probably means the adapter is a BaseQuickAdapter parameterised with that element type, so the cast has no effect. I need to confirm the field and adapter declarations before relying on this.

I prefer removing the casts at these call sites to switching the calls to the listeners' raw `adapter` parameter. That parameter is a raw BaseQuickAdapter, so using it would still need a cast. Nothing changes at runtime: the same object is assigned to commentSc or the local, and the "1"/"2" checks stay as they are. The same cleanup applies to AudioDetailsActivity, ClassDynamicDetailActivity, WordListActivity and VideoDetailsActivity. In VideoDetailsActivity the BabyInfo casts on getBabyInfoList().get(...) go the same way, which relies on that list being typed as well. A compile check is the real test. A smoke test that tapping, long-pressing and tapping the avatar still behave the same would cover the rest.